Feeding several lines crashes with a buffer overflow whenever the model's line-feed command is longer than one byte, so multi-line feeds fail instead of printing. Printing also carries on when the text cannot be prepared. Both cases should give a clean result or error code.

The line-feed routine gets the command bytes and returns 2 if they are null. Otherwise it allocates a ByteBuffer of exactly count bytes and puts the whole command once per line. The existing comment already admits the fault: with a multi-byte command, the buffer fills after count / length puts and the next put throws. The buffer has to hold count copies of the command, so I size it as count * command.length. That keeps the one-allocation, loop-of-puts shape rather than switching to a growable stream. A test should feed several lines with a two- or three-byte command and check the sent data is count back-to-back copies, plus a count of 1.

In the text-printing path, bufferLen only grows by textData.length plus the trailing zero byte inside an if. When that branch is not taken, probably because there is no text data, the code still falls through to build and send a buffer without the text. I add an else that returns 1 so that case stops early with an error code. I still need to check that callers treat 1 as a failure. A test should pin that return value and confirm nothing is sent.